When I page down through the transport vehicle clearing-record list and then leave the screen and come back, the reload runs as a refresh but asks for whatever page I was last on. This drops the earlier records. Returning to the screen should show the list from page 1 again, the same as pull-to-refresh does.

Right now onResume calls getRegulatoryHistoryList(true) without touching mPageNo. onRefresh sets mPageNo to 1 before making the same call, and the comment there already admits the gap: after paging, a resume sends the current mPageNo with isRefresh true. A refresh call probably replaces the adapter data. That would put a later page in place of the whole list, and the next load-more would carry on from that page.

The smallest fix is to set mPageNo to 1 in onResume just before the reload, matching onRefresh. A shared helper for both paths is possible, but two lines are not worth it. onResume also runs on first launch, and there the reset does no harm. I will also update the onRefresh comment so it no longer describes the old behaviour. A test should page forward, pause and resume the activity, and then check that the request uses page 1 and the list starts from the first records.